The quiz listeners reach the app's shared static helpers through a class named AdSdk in a util.helpers package, even though it mostly holds quiz and intent helpers, not ad code. Some listeners call the extras-copy helper as AdSdk.prepare and others as the cryptic AdSdk.a. Every listener, including the audio-reading "next" listener, should use the one helper class in app.common under clear method names. Opening the choice or selection screen must pass the same extras as it does today.

Today LectureAudioNextListener imports app.common.util.helpers.AdSdk. In the branch for type "1" and the branch for type "2" it calls AdSdk.a(activity, "COURS", intent, "COURS") on the intent it builds for LectureChoixActivity or SelectionActivity. QuestionNavigationListener makes the same call as AdSdk.prepare, and VoiceQuestionHintListener calls AdSdk.getCurrent where other listeners call AdSdk.currentQuestion. Helpers in app.common only extends AdSdk, so the same code carries two class names and several method names. That makes it hard to tell which call does what.

Helpers now holds its own static methods, so AdSdk can go. I am pointing each listener at Helpers directly. Keeping AdSdk as an alias would leave the unclear "a" entry point in use. Here, every AdSdk.a call becomes Helpers.prepare with the same four arguments, and the import changes to match. Nothing else in this listener moves: the setExpectedAnswer call, the extras, startActivity and the finish() after the choice screen all stay the same.

I still need to check that Helpers.prepare does exactly what AdSdk.a did. It probably copies the screen's "COURS" extra onto the new intent under "COURS". If the two methods behave differently, the choice and selection screens would get a different course value. Any other caller of AdSdk, including ones I have not touched yet, has to move before the class is deleted, or the build breaks. A test should press "next" on a type "1" question and on a type "2" question and check the target activity and extras. COURS, PASSE_RANG and Score should be what they were before.